Events from the shared view model to the host fragment can arrive after the fragment's state is saved, for example while the app is backgrounded. Handling them then can run a fragment transaction and crash the app. Events arriving in that window should be handled once the fragment is resumed, not crash or vanish.

Right now BaseHostFragment collects viewModel.eventFlow() from CREATED onward and casts every event to E before passing it to onEvent straight away. Once the fragment is stopped its state is saved, and if onEvent commits a fragment transaction (navigation, showing a dialog) it throws. I could raise the collection state to STARTED or RESUMED, but that changes timing for everything. Instead, when isStateSaved is true I'll record a pending flag on the view model. In onResume, if hasPendingEvent() is set, I clear it and dispatch pendingEvent(). The view model probably keeps the latest event, so only one deferred event gets replayed. That assumption still needs a check in BaseSharedViewModel, along with the new setter and getters.

The dialogs in SplitFragment and MergeFragment fire on operation results that can also land after save. Those are easier to switch to commitAllowingStateLoss. A test should emit an event while the state is saved and check that onEvent runs exactly once after resume.